When someone opens an account-activation invitation link and the app's process is killed while the set-password screen is up, the screen comes back with no invitation details, and submitting the new password does not sign them in. The invitation should survive process death, so the user can finish activation and end up signed in.

Right now CreateAccountFragment.newInstance puts the email address and the NewUserModel into companion statics, userEmailAddress and userModel, and hands back a bare fragment. When the system recreates the fragment in a new process, those statics are null. The fragment is rebuilt with nothing to say who is being activated, so the password submission has no customer to act on. The fix is to carry the invitation in the fragment's arguments bundle, which the framework saves and restores, and to refill the statics from the arguments in onCreateView. That keeps the rest of the fragment's code unchanged. Storing the values in the arguments means NewUserModel has to be Parcelable, so I will add @Parcelize to it.

The test should launch from an invitation link, clear both statics to mimic a fresh process, and recreate the activity. It should then check that CreateAccountFragment is still the current screen, fill in matching new passwords, submit, and assert that the session token is the invited email. The test device probably has no Google Play services, so its error dialog has to be removed before the recreate.